The trips screen that opens on its own, outside the drawer's fragment, cannot use the vehicle work-order list. Pressing its "Done" row crashes, because the adapter assumes it always lives in the trips fragment. The activity should work the same way as the fragment does.

Today the work-order list adapter's "Done" row casts `fragment` to TripsAndChecklistFragment and calls setSelectedVehicle. When TripsActivity builds the adapter it has no fragment to pass. It probably passes null, so the click would fail on a null fragment. TripAndCheckListAdapter1 has the same assumption in the sheet's checklist, assign work order and cancel actions.

I'll keep the fragment path as it is. When `fragment` is null, I'll cast the adapter's `context` to TripsActivity and call its setSelectedVehicle. TripsActivity needs a method with that name, and it probably needs getCheckList, assignWorkOrder and cancelTrip for the sibling adapter too. A shared interface would be tidier. A plain null check is enough for two callers, though, and it follows the pattern the other adapter uses. The javadoc should say who receives the call. Any other caller that passes null and whose context is not a TripsActivity would hit a class cast failure, so the callers still need a check. A test should open work orders from the live screen's trips and press Done, and the selection should be applied with no crash.